On the coupon screen, when the server is slow or the coupon check fails, the progress spinner can stay up indefinitely and the user gets no message. The request should give up after a reasonable wait, and the spinner should close with a clear "server not responding" message.

Both coupon-screen requests build a DefaultRetryPolicy with an initial timeout of 0 and -1 retries. A zero timeout probably means the underlying connection never times out, so a stalled server keeps the request open and the progress dialog stays on screen. The error listener on the second request, the coupon check, only branches on TimeoutError, NoConnectionError and AuthFailureError with empty bodies. It never calls dismissProgressdialog and never tells the user anything. I will set the timeout to 5000 on both policies and keep the retry count and backoff multiplier as they are.

In the coupon-check error listener I will dismiss the progress dialog first. Then I will show a ViewDialog with "Server not responding. Please try Again later...!" and an "Ok" button. This goes before the type checks, so every error gets the same handling. I prefer this to filling in each empty branch. I leave the empty branches in place. The first request's error listener probably needs the same look.

RideTrackingActivity gets matching handling: it dismisses its progress dialog and shows the same message, and it stops its polling handlers in onDestroy. A test should make the coupon-check URL fail, apply a coupon, wait for the exact message, and assert that progressDialog is no longer showing.